The generated binding classes call view helpers from several different adapter classes and packages, so the same behaviour is spread across inconsistent entry points. The hub's credit limit and offers cards also react to the busy flags differently from every other bound view. All bindings should use one shared helper, and these cards should be enabled or disabled like the rest.

Right now `AlveRioHubBinding` imports `app.ui.adapters.ViewBindingAdapters` and calls `setVisible` on `creditLimitCard` when the 0xe dirty mask is set, and on `offersCard` when the 0xd mask is set. The values passed are `viewModelVBusyBooleanTrue` and `viewModelUBusyBooleanTrue`. Other bindings in the same package import a `ViewBindingAdapters` from a bare `adapters` package, and `CalculatorResultBinding` pulls in a `viewadapters` one. So there is no single home for `setViewEnabled`, `setGoneWhen`, `setTextRes` and `setTextColorRes`. I'm moving every binding onto one consolidated helper in `app.ui.adapters`. For these two cards I'm switching the call to `setViewEnabled`, so they follow the enable/disable pattern that the pay and banner bindings already use.

The dirty-flag masks and the boolean values stay exactly as they are. Only the helper and method change. The comments pairing field 1 with U() and field 0 with V() look crossed against the variable names, and that is unclear, so I'm leaving them alone. Each binding that still imports an old adapter class needs the same import swap, and it is probably worth checking whether anything else still depends on `setVisible`. A test should bind the hub with each busy flag true and then false, and check that `isEnabled` on both cards follows the value passed.